In the store activity's payment result handling, the string read from the "CONFIG_DATA" extra is held in a variable named `data2`. The name says nothing about what it holds, which makes the success-toast logic harder to follow. The variable should be named for its meaning, with no change in behaviour.

When the result carries CONFIG_STATE 10001, the handler turns off ContactTracker and reads CONFIG_DATA into a final local called `data2`. It then refreshes the user. Inside the onUserLoaded callback, if that string is non-empty, it shows a top bar for 5000 ms using the store_pay_succeed format string. The existing comment already says CONFIG_DATA is the amount shown in the success toast. That amount is probably a gem count, so `data2` hides the intent and sits awkwardly next to the Intent parameter `data`.

I'll rename it to `gemCount` and update its two uses in the callback: the isEmpty check and the format argument. It has to stay final because the anonymous callback captures it. This is a rename only. The emptiness check, the 5000 ms duration and the loadAffordableGifts call stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the toast still shows the amount.